The favorites view model builds its pager with an unclearly named disposable container. Its uiState is also only a deferred action holder, not the user's paged favorites. uiState should give those paged favorites, still built only when first read, and the pager should use a plain RxJava disposable container.

Right now FavoriteViewModel passes zx.a_2() as the fourth argument to FavoriteDataSourceFactory. Its uiState is a lazy block that returns DeferredAction<FavoriteAction>(this), so callers get an action holder instead of the favorites pages. FavoriteDataSource takes an io.reactivex.rxjava3 CompositeDisposable and adds each request's observer to it. Other classes such as SearchFragment and NetworkReceiver are being moved to CompositeDisposable as well, so I'm constructing one directly here and importing it.

For uiState I'm passing DeferredAction(this, 6) as the lazy initializer instead of wrapping a constructor call in a lambda. Kind 6 should then build the paged favorites on first access. I still need to check that DeferredAction accepts this kind and really produces the favorites pages, and that its type fits lazy. I'm updating the KDoc to match. A test should check that uiState is built once, on first read, and that it yields favorites pages backed by this pager's data source.